Several files import exhibition.api.ExhibitionApi under the alias ExhibitionDetailApi, and some also import it unaliased. The same Retrofit interface therefore appears under two names, which confuses readers and searches. These files should refer to it only by its real name, ExhibitionApi, with no behaviour change.

In ExhibitionGoodsSiftViewModel, the lazy repository builds an ExhibitionParkRepository from getApiService(ExhibitionDetailApi::class.java). ExhibitionDetailApi is only an import alias for exhibition.api.ExhibitionApi. The alias suggests a separate "detail" API that does not exist. It also means a search for ExhibitionApi usages misses this usage and similar ones elsewhere. In some files, such as the service implementation and the meeting goods detail view model, the same class is imported twice, once with the alias and once without. I'll drop the alias here and pass ExhibitionApi::class.java instead. Since the alias resolves to the same class, the repository gets the same service, and its lazy creation stays as it is.

The same cleanup applies to the other users of the alias. Where a file already has a plain import, the aliased one is simply deleted. Comments that name ExhibitionDetailApi need updating too. I'm also removing the OrderService-as-OrderManagerApi and ColorModel aliases for consistency. A compile is the real check. No test should change, because no behaviour changes.